The nav-args decoder refers to navigation types and their read method through unclear names like `a1_2` and `b`. That makes it hard to read and keeps it from lining up with the AndroidX Navigation API that the rest of the code targets. It should use the real `NavType` API, with no change in behavior.

Right now `SavedStateArgDecoder` keeps a `typeMap` of `String` to `a1_2<*>`. In `decodeValue` it wraps `handle[key]` in a one-entry Bundle under the same key. It looks up the type, and throws IllegalStateException through `error` if the key is missing. Then it calls `navType.b(bundle, key)`. The name `a1_2` is unclear, and so is its single-letter method. Code that builds this map, such as `StringNavType`, is moving to `androidx.navigation.NavType` with `get`, `put`, `parseValue` and `name`. So the decoder has to take `NavType<*>` too, or the types won't match.

I'm swapping the import and parameter type and calling `navType[bundle, key]`, the indexed form of `get`. I'm not adding an adapter. The bundle wrapping, the `hasKey` check and the missing-key error message all stay as they are. Any constructors of `SavedStateArgDecoder` probably still need a look to confirm they pass `NavType` maps. A test should pin down two things. A registered key decodes through the type's `get`. A key missing from `typeMap` still throws IllegalStateException with the "Failed to find type" message.